Plain text is added to `SpanWithChildren` spans through the generic `append` call. That name is ambiguous and easy to mix up with other ways of adding children to a span. All text-appending call sites in the lambda dispatchers and value actions should use one explicit text-append entry point. The rendered disclaimer, consent and video-visit strings must stay exactly as they are.

In `LambdaDispatcher.invoke`, kinds 17, 18, 19, 27 and 28 cast `p1` to `SpanWithChildren`, call `append` with a fixed string (the insurance certification sentence, "terms of use", ".", the HIPAA acceptance text and "HIPAA Authorization") and return `Unit`. The same pattern appears in `DispatchFunction`, `FloatValueAction` and `StringValueAction`. I want every one of these to go through `appendText`, so a call that adds text is clearly different from one that adds a styled child. I am renaming the calls rather than wrapping them in a local helper. A helper would hide the intent again and leave the files inconsistent with each other.

I need to check that `appendText` on `SpanWithChildren` accepts a `String` and behaves the way `append` did. I also need to grep for any remaining `append(` calls on `SpanWithChildren` elsewhere. The strings themselves stay byte-for-byte the same, including the `\u2019` apostrophe. The casts and the `Unit` returns stay too, and kinds 20 to 26 keep ignoring their argument. A test should invoke kinds 17–19 and 27–28 on a fresh span and assert that the accumulated text matches the expected sentences in order.